This screen still calls the older JSON path helper to read and write values in the shared app context and in request objects. The rest of the codebase is moving to one consolidated JSON helper, and this screen should use it too. Once every caller has moved, the old helper no longer has anyone depending on it. The user-visible behaviour must not change. That covers the carousel "do not show" flag, the rewards menu reload flag, the last access channel, global alerts, the notifications state, and the product types sent with the accounts request.

Right now this activity imports JsonPathUtils and uses only two of its entry points. getValue reads a dotted path from ConfigManager3's context, and putValue writes a value at a dotted path into a target object. The reads are doNotShowCarousel, state, us.macroPremia.reload, us.lastAccessChannel.shortDesc and us.alerts. The writes are doNotShowCarousel set to "true" after the carousel log submission, us.macroPremia.reload set back to "false" after the menu reloads, and product.mnemonic set on two fresh JsonObject instances before they go into the productTypes array. Nothing here uses the path-read or path-write variants that other screens call.

The reason for the change is not a bug in this screen. The project is moving its JSON path access onto JsonUtils, and other callers are being switched in the same sweep. One of them reaches getValue through a Companion; after the move it calls JsonUtils.getValue directly. As long as this activity still references JsonPathUtils, the old helper can't go away, and the codebase keeps two names for the same job.

I'll switch the import and every call site to JsonUtils.getValue and JsonUtils.putValue with the same argument order: value first for writes, then the path, then the target. I won't add a local wrapper or keep a JsonPathUtils alias. An alias would keep the old name alive, which defeats the point, and a direct rename keeps each call readable where it is used. The TransfersGeneralActivity writePath call sites move to writeAtPath (its readPath calls keep their name), but that renaming doesn't affect this file, because only getValue and putValue appear here.

The thing to watch is semantics, not syntax. Several callers depend on how the helper fails. The reload check wraps the read in an empty catch and treats any failure as "no reload". The access channel read prints the stack trace and leaves the channel empty. The alerts read sets globalAlertList to null on exception. The carousel path depends on putValue coming after the log submission in the same try, so a throw there means the flag is never written. JsonUtils needs to throw, or return null, in the same situations as before. Otherwise these fallbacks quietly change meaning. I'll check its getValue return types as well. The casts to String and JsonArray assume the stored objects come back untouched, and "true".equals(...) assumes a string, not a boolean. I'll also confirm that putValue on an empty JsonObject creates the intermediate product node for product.mnemonic, the way the old helper presumably did.

Beyond this file, every remaining reference to JsonPathUtils across the project needs to move too, including any Companion-style calls from Java. A search for the old name should come back empty before anyone considers removing it. The surrounding try/catch blocks and the comments about ordering and fallbacks stay exactly as they are.

For tests, the cases worth pinning down are these. Reading doNotShowCarousel before and after the write flips the carousel decision. A missing us.macroPremia.reload path still counts as no reload and does not crash. A missing us.alerts path yields a null alert list. A missing access channel leaves the channel empty while the date line still shows. The productTypes payload contains two objects whose product.mnemonic values are CURRENT_ACCOUNT and SAVING_ACCOUNT, in that order.